Every test class that needs the local stub server repeats the same setUp/tearDown pair calling TestHost's static start and stop methods. I want the server's per-test lifecycle declared once, as a reusable JUnit rule, so tests stay short and the lifecycle stays in one place.

At the moment PlayActivityTest, like ConnectionsTest, MainActivityTest and SplashActivityTest, has an @Before that calls TestHost.startServer() and an @After that calls TestHost.stopServer(). The setup logic copies stubs/server/www into a temp directory and starts StubServer on StubServer.PORT. It already lives in TestHost, so only the wiring is duplicated. If I make TestHost extend ExternalResource, with before() doing the copy-and-start and after() calling stopServer(), each test class can declare a single @Rule field and drop its method pair and the After/Before imports. A rule also guarantees teardown runs after a failing test, the same as @After did.

The server and root fields stay static, so code that reaches them statically (helpers that replace served files, the looper utilities) keeps working. I keep stopServer() public in case something calls it directly. I apply the same edit to all four test classes. The existing tests should still pass unchanged, which checks that the server is up during each test and shut down afterward.